The login response model uses capitalised property names (MemberID, Email, Mobile, Password, Referralcode). This breaks Kotlin naming conventions and does not match how callers such as LoginActivity refer to them, for example `memberID`. They should follow camelCase. The JSON the server sends and receives must stay exactly the same.

Right now `LoginData` declares `MemberID`, `Email`, `Mobile`, `Password` and `Referralcode` with leading capitals. `LoginActivity` already reads `responseData.user.memberID`, so Kotlin callers and the model disagree. Every property carries an explicit `@SerializedName` ("member_id", "email", "mobile", "password", "referralcode"), and Gson maps by those names, not by the Kotlin identifiers. That means I can rename only the Kotlin side to `memberID`, `email`, `mobile`, `password` and `referralcode` without touching the wire format. Changing the JSON keys or adding `@JvmName` aliases would be unnecessary churn.

The properties stay `String?`. `sendTokenToServer` at the `LoginActivity` call site needs a non-null value, so that caller must assert with `!!`. If the server omits "member_id", that assertion would throw, so the path still needs a look. Other readers of these properties probably need updating too, likely `updateUserInSharedPref` and anything else touching `Email` or `Mobile`. A test should deserialize a sample login JSON and check that each renamed property is filled. It should also check that serializing emits the same keys as before.